The cart callback methods have names that mislead. `showQuantityError`, `showStockError`, `showCartError` and `showOrderError` are called on every server reply, both success and failure. Some screens even check the message for a success literal to decide whether to go to checkout. Anyone reading a screen's callback assumes it only fires on failure. Each callback should be named for the operation whose outcome it reports, so the code reads truthfully. The behaviour should not change.

In CartPresenter, each request's observer passes `t.msg` from `onNext` to the same view method that `onError` gives `e.message.toString()`. So these "error" methods really deliver the result of the request, whatever it is. `showStockError`, for example, follows the `EventBus.post(BaseEvent(109, ""))` on success and is where ProductDetailActivity compares the reply against a success literal. The names also don't match the operations. "Stock" is actually add-to-cart, "order" is selecting items, and "cart" is removing items.

I'll rename the four methods on the QuantityView callback interface after their operations: quantity, add to cart, select items, remove items. Each gets a `Result` suffix. Splitting each one into separate success and failure callbacks would be a bigger change. It would also push the success-literal check into the presenter, which this task doesn't call for. Renaming keeps every call site behaving the same.

Because the methods belong to the interface, every implementer has to follow. That means ProductDetailActivity, SearchActivity, CompareActivity, FavouriteActivity, and probably others in the project that I still need to check. While I'm in those files, I'll rename the misspelled `quitityCallback` in SearchActivity. I'll also rename the `accountPresenter` locals that hold a CartPresenter in CompareActivity and FavouriteActivity to `cartPresenter`.

A compile-level check is the main guard here. Any test should confirm that both `onNext` and `onError` of each request still reach the matching renamed callback, with the message passed through unchanged.